The template query service spells out dictionary parent codes ("FILE_TEMPLATE_TYPE", "APP_MODULE") and the "1000" empty-parameter error code as string literals, sometimes several times in one class. The service, task and function query services do the same. A typo or a renamed code has to be hunted down across many classes and can silently yield missing labels or mismatched error codes. Every one of these values should come from the project's shared constants, so each code is defined once and all query services agree. Callers must see no change in labels or error codes.

The template query service touches dictionary codes in three places. The paged query builds its rows by a JSON round trip, calls getDicMap, then reads "FILE_TEMPLATE_TYPE" and "APP_MODULE" from the result to fill templateTypeStr and the module label. The detail query does the same after copying the persistence object into the data object. getDicMap itself builds a pCodeList holding those same two strings and asks gluttonDicAtomService for the map. The detail query also throws a GluttonBusinessException with the bare code "1000" when templateId is empty.

The problem is duplication, not behaviour. The same two parent codes are typed three times in this class. The lookup keys must match what getDicMap requests, and nothing ties them together except identical spelling. The error code "1000" is repeated as well. The sibling service, task and function query services repeat these same literals. If someone edits one occurrence and misses another, the dictionary lookup returns a map for the wrong key, or the caller sees an inconsistent error code.

The project already has GluttonConstants, which the task query service imports, and a response-code constants class, GluttonRspConstants. I want to reference GluttonConstants.DicCode.TEMPLATE_TYPE and GluttonConstants.DicCode.APP_MODULE for the parent codes, and GluttonRspConstants.REQUEST_PARAM_IS_EMPTY for the empty-parameter error. I could add a private static final field inside this class, but that only moves the duplication, because the service, task and function classes would each keep their own copy. Putting APP_MODULE in one shared place is the point, since all four services use it. I prefer a nested DicCode group over flat constants because it keeps dictionary parent codes apart from the other basic codes. The task service needs those other codes too, such as the progress strings and the FASTDFS upload way.

The main risk is the values. TEMPLATE_TYPE is a shorter name than the string it replaces, so I still need to confirm that it holds exactly "FILE_TEMPLATE_TYPE". Otherwise getDicMap would request a parent code the dictionary lacks, and every templateTypeStr would stop being filled. Likewise APP_MODULE must be "APP_MODULE", and REQUEST_PARAM_IS_EMPTY must be "1000", the code clients currently receive. The type of that constant also needs a check: it must suit the String parameter that GluttonBusinessException already takes here. Otherwise the call no longer compiles. The handling of a code with no dictionary entry, which leaves the label unset, stays as it is. So does the rest of the method flow.

Beyond this class, the same replacement goes into the service, task and function query services. That covers SERVICE_TYPE, REQUEST_TYPE, TASK_STATUS, the function service's single-code setPCode call, and the task service's progress and FASTDFS literals. The constants these classes use probably still need to be added or checked in GluttonConstants and GluttonRspConstants. I should also search the rest of the project for stray copies of these strings.

A test should pin down that nothing observable moves. Calling the detail query with an empty templateId must still throw a GluttonBusinessException carrying code "1000" and the same message. A stubbed gluttonDicAtomService should receive a pCodeList of exactly "FILE_TEMPLATE_TYPE" and "APP_MODULE". Given a dictionary with matching entries, both the paged and detail queries should still populate templateTypeStr and the module label, and a code with no entry should leave its label unset.